The decoration lists in the folders, page and notes list fragments are raw lists. Every loop that removes decorations has to cast each element or the whole list, and the compiler gives raw-type and unchecked warnings. The lists should be typed to hold RecyclerView item decorations, so these casts are no longer needed and the compiler catches wrong elements.

In FoldersListFragment, decorationList is declared as a raw List and created as a raw ArrayList. When the layout mode switches, the code loops over it as Object and casts each element to RecyclerView.ItemDecoration before calling removeItemDecoration, then clears the list. PageFragment has the same pattern in its cleanup code. NotesListFragment casts the whole list to List<RecyclerView.ItemDecoration>, which is an unchecked cast. The only reason for these casts is the raw type. Anything else could be put into the list without an error, and the cast would fail only at runtime.

I will declare the field as List<RecyclerView.ItemDecoration>, create it with new ArrayList<>(), and loop over the typed element directly. I am doing this in all three fragments so they stay consistent. I prefer this to suppressing the warnings because it removes the casts instead of hiding them. The null check, the removal, and the clear stay as they are, so behavior does not change. In PageFragment, the helper results that are added need to be ItemDecoration values. That is probably true, but I will confirm it when I compile. A test only needs to confirm that switching modes still does not stack the spacing.